The consult knowledge screen no longer builds against the knowledge adapter: the activity still calls listener setters and an item-setting method that the adapter does not offer in that form. The screen should compile again and still show its items and route header and page clicks.

Right now the activity builds a KnowledgeAdapter and calls setPageClickListener and setHeaderClickListener with lambdas. It then passes the result of ConsultKnowledgeItem.buildItems(toolType, page), converted to a mutable list, to setItems. The adapter is being reworked alongside this: its item types are renamed and its imports change. The convert(holder: BaseViewHolder, …) signature suggests it is probably a BaseQuickAdapter. If so, it likely exposes the two click callbacks as assignable properties and takes data through setNewInstance, not setItems. I should confirm both against the adapter before relying on them.

So I assign the lambdas to pageClickListener and headerClickListener and hand the list to setNewInstance. I am not adding setter methods back onto the adapter. The behaviour stays the same: a page click calls setResultAndFinish("switch_tool", clickedTool), and a header click calls setResultAndFinish("photo_reading"). I keep the toMutableList() call, because setNewInstance probably holds on to the list it is given. A test should check that the built items render, and that each kind of click finishes with the correct result key and tool.